When the sensor sends a signed number setting in fewer than four bytes, the settings page shows it wrongly. A one-byte offset of -5 shows up as a large positive number or as leftover digits from earlier contents. Short signed values should display with their true sign, and unsigned values should stay as they are.

Right now setData clips the incoming array to the size of data, records length, and copies that many bytes. Every byte past length keeps whatever it held before. updateText probably reads the whole four-byte buffer when it builds the number, so a short value from the remote is combined with stale high bytes. A one-byte 0xFB then reads as 251 or as garbage, not as -5. The comment even says those bytes keep their old contents, and that is the root of the problem.

My plan is to fill the bytes after length myself: with 0xFF when fSigned is set and the last copied byte is negative, and with zero in every other case. This sign-extends signed values and zero-extends unsigned ones. getData still returns only length bytes, so what goes back to the sensor does not change. I am assuming the last copied byte is the most significant one, which means little-endian order; updateText needs a check to confirm that. An empty array would make aArray[length - 1] throw, so I have to decide whether that case can happen. A test should load a one-byte signed -5 and expect the text "-5". It should also cover an unsigned short value and a full four-byte value.